Choosing a theme in the main menu has no lasting effect. The dialog's selection changes what the menu displays, but it is never saved. The screens keep drawing in the old theme, and the next time the app starts the menu has forgotten the choice. Picking Dark should store Dark. The screens should then draw with the dark background. A later launch should show the stored mode as the current pick, so the menu and the actual appearance never disagree.

At present, MainNamViewModel handles MainNamAction.ThemeSelected by copying the chosen mode into MainNamState.themeMode. That is all it does. The injected themeUseCase is typed as SavePreferenceUseCase<*> and is never called. Nothing is written to storage, so whatever draws the screens from the stored mode probably never sees the change. The state's themeMode also starts from its default on each launch rather than from what was saved. The menu's display and the real stored theme can therefore drift apart.

My fix has two parts. First, the ThemeSelected branch calls themeUseCase with the chosen mode before it updates state. For that to type-check, the parameter needs to become SavePreferenceUseCase<ThemeMode>. Second, in init I collect PreferencesStore(context).themeMode into state, in the same way isConsentShown is already kept in step with the consent store. I prefer this to reading the preference once at startup, because the flow also follows later writes, and the menu then reflects the same source the activity draws from. The optimistic state update stays, so the dialog responds immediately even before the store emits.

The test needs a Robolectric MainActivityTest with native graphics. It dispatches ThemeSelected(DARK_THEME) through handleMenuAction. It then checks three things: PreferencesStore's themeMode reads DARK_THEME, the center pixel of the decor view equals AppColors.dark.background, and a freshly launched activity's view model state reports DARK_THEME. Because the preference persists between tests, a finally block has to restore SYSTEM_THEME so other tests are not affected.